Signing up today takes only a phone number and its SMS code. No password can be set, and no invite code can be entered. Registration should also collect a password and an optional invite code, send them along, and leave the new member signed in.

Right now AccountManager.register takes mobile, mobileCode and sid. It builds a QmyRequest for Urls.REGISTER with just the mobile and mobileCode params and posts it through WrappedHttpRequestForRegister with the sid. There is no way to send a password or invite code. I'll widen register to accept password and inviteCode. The password goes in whenever it is non-null, because the screen is expected to refuse an empty password before this point. The invite code is optional, so it is added only when TextUtils.isEmpty says it has content. That keeps a blank promo field from reaching the server as an empty param.

RegisterTask needs a constructor that carries both values and passes them through in run(). I'm keeping the old constructor so existing callers still compile. They will pass nulls, which skips both params. The registration screen needs its password and promo fields wired in, plus a "请填写密码" toast when the password is missing. A Robolectric test should pin down several things: a submit without a password shows that toast and creates no user. A full submit stores the password and inviteCode, logs the member in, and starts MainActivity.